In the debounced click modifier, the parameter null-checks call `Intrinsics.f`, a short name that tells a reader nothing. They should use the descriptive Kotlin runtime name for the non-null parameter check so the code reads clearly. The checked arguments and error labels must stay unchanged.

`debounceClickable` checks its receiver and `onClick` at entry. The `invoke` of the composed lambda also checks `$this$composed`. All three checks go through `Intrinsics.f`, which is unclear to anyone reading the file. The import is already `kotlin.jvm.internal.Intrinsics`, so only the call name needs to change. I use `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings ("<this>", "onClick", "$this$composed"), so behaviour is unchanged.

Other files make the same rename, for example `DashboardItem` and `SftpPopupOptionItemKt`, and some of them also switch from `Intrinsics.b` to `areEqual`. I keep this file consistent with them. The other short calls here, such as `composer.W`, are a separate clean-up that still needs a look, so I leave them alone. I limit the edit to the null checks to keep it reviewable. A test should confirm that passing null for `onClick` still throws with the parameter name "onClick" in the message.